Our fragments call or override members with short, unclear names such as `s()`, `s0()`, `E0()` and `m()`. The processing-screen fragment is one of them: it styles its title, retry labels and retry button with a context fetched through `s()`, and builds its view in an override named `s0`. Nobody reading it can tell these are the fragment's context and view-creation hook. I want these fragments to use the standard Android Fragment names (`getContext()`, `onCreateView`, `onPause`, `getActivity()`) so intent is obvious, overrides are recognisable, and behaviour is unchanged.

Right now `ProcessingFragment`, which extends `StateViewFragment`, applies its theme in two places. It resolves colours with `this.N()`. It calls `style.applyTextViewStyle` and `style.applyButtonTypography` with `this.s()` as the context for the processing title, the retry title and subtitle labels, the two hint labels, and the retry button. It creates its view in an override of `s0`, which delegates to `super.s0` and returns null if the parent produced no view. Nothing is functionally wrong. The problem is readability: `s()` is used wherever a Context is expected, and `s0` takes the inflater, container and bundle that `onCreateView` takes, but neither name says so.

I'll rename the calls in this fragment to `getContext()` and the override to `onCreateView`, with `super.onCreateView` inside it. The override can't be renamed on its own. `StateViewFragment` declares the same hook, so it has to be renamed at the same time or the `@Override` stops compiling. The same holds for `CameraBaseFragment`, `CameraScreenFragment` and the other `ProcessingFragment` that extends `BaseUiFragment`. In `CameraBaseFragment` I'm also switching `E0` to `onPause` and `m()` to `getActivity()`. `N()` is still used for colour resolution and button drawables. What it returns is unclear, so I'm leaving it alone for now and it still needs a separate look. Whether the old `s0` was really the framework's view-creation callback probably deserves confirming too, because the rename depends on that.

Edge cases: `getContext()` can return null while the fragment is detached, just as `s()` presumably could. The styling calls get that value unchanged, and the camera fragments keep their explicit `!= null` guards, so no new null handling is needed. The early `return null` when the parent view is null stays as it is. Other subclasses may still override `s0`, `E0` or the other old names. Those would quietly stop being called, so I need to search the whole project for leftover overrides and callers.

For tests, compiling catches any signature mismatch. Beyond that, a fragment test should check that the processing fragment, once attached, returns a non-null view from `onCreateView`. It should also check that its title and retry-screen labels get the configured text style and colour, so the renamed hook is confirmed to run at the right point in the lifecycle.